Our grid screens have no way to space their cells. The existing item decorations only handle list dividers. I want a fixed gap between columns and between rows, with nothing at the outer edges, so grids look even without per-layout padding hacks. Cells must stay the same width.

The helpers in ItemDecorations build anonymous RecyclerView.ItemDecoration instances, such as createDivider, which draws a grey line under each item. None of them knows about columns. Padding each cell equally on both sides would double the inner gaps and leave gaps at the edges. Giving only the non-first columns a left offset would shrink those cells and make the columns uneven. So I split the horizontal gap per column. The left offset is column * horizontal / spanCount and the right offset is horizontal minus (column + 1) * horizontal / spanCount. Each cell then loses about the same total width. The two sides of any boundary add up to the full gap, and the outer edges get zero. The top offset is vertical only once the position reaches the second row, that is, position >= spanCount.

This assumes every item takes exactly one span. Layouts that use a span size lookup would need more. It is probably also worth a look at what getChildAdapterPosition returns for a view mid-removal, because a negative position gives a negative column. A test should check a three-column grid: first column left 0, last column right 0, the right of one column plus the left of the next equal to horizontal, and no top offset in the first row.